The model-picker callback in the add-bought-property screen uses the parameter names str1, str2 and str3 for the room, hall and toilet parts of the floor-plan label. Readers have to trace the suffixes to work out which is which. Give them descriptive names so the callback explains itself, and keep its behaviour exactly as it is today.

In the anonymous OnModelPickedListener, onPicked receives three strings. Each is defaulted to "0室", "0厅" or "0卫" when empty, joined into modelTv's text, and stripped of its suffix to fill bedroom, hall and toilet. The names str1, str2 and str3 say nothing. The only clue to their meaning is the Chinese suffix in the fallback and replace calls. I'll rename them roomPart, hallPart and toiletPart, which matches the suffixes and the fields they feed. A broader cleanup, such as pulling the defaulting into a helper, would change more than this readability fix needs, so I'm leaving the structure alone.

This is a pure rename of the parameters inside one callback. Java parameter names have no effect on the interface, so the interface declaration in PickerDialogUtil doesn't need to change. The log call keeps its literal "str1---" prefix so the output stays the same, and only the argument is renamed. Nothing observable should change. A test, if one exists, should pin down that empty inputs still give "0室0厅0卫" and that bedroom, hall and toilet get the bare numbers.